The bisection helper `dicho_T` stops as soon as its bracket is narrower than eps, even if the residual is still large. It then returns the midpoint of that bracket, a point it never evaluated. Callers whose `f_dicho` leaves state behind, such as the steam drivers, end up with results that disagree with the returned x. I want the returned x to be a point that was actually evaluated, with the residual within eps.

Right now `dicho_T` loops at most 200 times while |b − a| > eps, evaluating `f.f_dicho(m, ...)` at each midpoint, and at the end returns 0.5·(a + b). That final midpoint is never passed to `f_dicho`. Whatever the object computed on its last call belongs to a different x than the one returned. A driver that reads areas, UA or outlet points afterwards therefore sees numbers that don't match. Also, a steep function can leave a narrow bracket whose residual is still well above eps.

I'll keep `m` and `fm` outside the loop, with `fm` starting at `Double.MAX_VALUE` so the first pass always runs. The loop continues while either the bracket is wider than eps or |fm| > eps, and it returns `m`, the x evaluated last. Re-evaluating the midpoint after the loop would also work, but it costs one extra call for nothing. The 200-iteration cap still bounds a residual that can't get below eps, and the same-sign and NaN cases still return 0. Separately, the steam generator driver's initial settings need to record the design area, so its ramp doesn't start from zero. Tests should check that the UA each driver reports matches the UA recalculated from the project's points.